The code in the world ranking screen that fills the country tab from the ranking reply is hard to read. The request sent for the ranking list is held in a variable called `handlerContext`. In `updateCountryTab` and `refreshCountryTab`, one generic `object` variable holds two different things, and the names `array`, `hashMap` and `strings` say nothing about the data. One of them is only a copy of another variable. I want these methods to read clearly so the category and country logic is easy to follow and to check. What the screen does must stay exactly the same.

Both country-tab methods start the same way. They take the value under "get_world_orders" from `responseData` and store it in a variable typed `Object`. They then overwrite that variable with the "categories" list from the value, and cast it to `ArrayList` under the name `array`. The loop then casts each entry to a `HashMap` named `hashMap`. On a name match it stores the "contents" list in `strings`, copies that into `countries`, and passes `strings` to `countryTab.setDataStrings`. Having one variable mean two things, plus the duplicate alias, is what makes the code hard to follow. Nothing in it is broken.

I plan to give each thing one name that says what it is. The categories list becomes `categories`, each entry becomes `category`, and the contents go straight into `countries`, which is then passed to `setDataStrings`. The intermediate `Object` is not needed. `JsonUtils.getList` already takes an `Object` as its first argument, since the old code passed it `object`. Its result is already stored straight into an `ArrayList` when `strings` is assigned. So I can nest the `getValue` call inside `getList` and assign the result directly, with no cast. In the request code, `handlerContext` becomes `request`, because it is an `ApiRequest` that gets a request code and is passed to `RequestClient.postSignedAsync`.

I considered pulling the shared lookup into one helper, because the two methods differ only in what they do after `selectByText`. I decided not to in this pass. `updateCountryTab` has its own branch when `selectByText` returns 0, and it runs both in the matching loop and in the fallback to the first category. Keeping this work to renames lets a reviewer confirm by reading that no behaviour moved. Merging the methods can be a separate, deliberate change.

Several edge cases must behave as before. The early return when `categories` is null or has size 0 or less keeps the same condition; only the name changes. The matching test is still `rankParam.name != null` and `rankParam.name.contains(...)` on the "en_name" string. When nothing matches, the code still falls back to `categories.get(0)`. Each entry is still cast to `HashMap`, so a reply with a bad entry fails the same way it does now. The request code stays 265, together with its comment, and the endpoint and `AmericaCollegeParam.toHashMap(rankParam)` arguments do not change.

No other file needs to change. Every renamed variable is local to its method. The field `countryTab` and the parameter object `rankParam` keep their names. The only other thing to check is that nothing else in the class refers to the old local names, which it cannot, since they are locals.

A test should lock in the behaviour that must survive the rename. If no reply has arrived, or the reply has no categories, both methods leave the country tab alone. When a category's "en_name" is contained in `rankParam.name`, that category's contents become the tab data and the current country is selected. When no category matches, the first category's contents are used. In `updateCountryTab`, a 0 from `selectByText` should still lead to the same handling as now. A test that records what the ranking request posts should show request code 265 and the same parameters.